The splice-info decoding classes and the UDP source's exception have opaque short names: f5, K5, O5, P5, J5, T5, U5 and y9. The test that checks splice parsing and the UDP timeout reads as a run of letters. Nobody can tell what a time signal or a private command is without opening every class. I want these types to carry descriptive names that say what they represent. The factory methods that parse each command from a section should also say what they do. Behaviour must not change.

Today SampleBoxParser.decode reads the command type from the section. Type 0 gives an empty P5. Types 6, 5, 4 and 255 go to U5.b, O5.a, T5.a and J5.a, which are the time-signal, splice-insert, schedule and private parsers judging by their Javadoc. Any other type gives null, and the result is wrapped in an f5 that holds K5 entries. The exception UdpDataSource throws on a failed receive is y9, an IOException wrapper. The test file asserts against these names directly: it casts to U5, O5 and J5, checks instanceof P5, and uses assertThrows(y9.class, ...). The reader can follow only because the field names (ptsTime, spliceEventId, commandBytes) happen to be descriptive.

The fix is a plain rename, with no change to parsing logic. The class Javadoc already says what each type is, so I name each class after its Javadoc. That gives SpliceMetadata for the container, SpliceCommand for the base, and SpliceNullCommand, SpliceInsertCommand, SpliceScheduleCommand, TimeSignalCommand and PrivateCommand for the commands, plus UdpDataSourceException. For the static parsers, the one-letter a/b methods become parseFromSection. U5.a reads a splice time and is reused by the insert parser, so it becomes TimeSignalCommand.parseSpliceTime. I could have added descriptive aliases or wrapper classes instead, but that leaves two names for one thing. The test is meant to pin the real types, so a true rename is cleaner.

The ripple has to be complete, because any missed reference is a compile error. That covers SampleBoxParser and its class comment, and the inline comment about type 0 and unknown types. It also covers the SampleDecoder interface return type, and AdParcelCreator's Parcelable.Creator type argument. Inside SpliceInsertCommand, the calls into the splice-time helper need updating too. While touching the neighbouring MediaPiecesTest, Wo reads better as OnErrorNotImplementedException, which matches how that test uses it: the thing an uncaught handler receives, with the original failure as its cause. Other callers of y9 inside UdpDataSource, and any other users of these classes, probably exist and still need a look.

Edge cases are unaffected as long as only names change. The 33-bit time handling with bit 31 set must still yield 0x80000010. The insert flags must still decode with outOfNetwork and programSplice set and immediate clear. Type 7 must still produce a metadata object of length zero. The SocketTimeoutException must still arrive as the cause of the UDP exception.

In the test I change only the imports, the variable types, the casts, the instanceof targets and the assertThrows class, and keep every asserted value identical. That makes the test prove the rename is behaviour-neutral. The same bytes must still decode to the same ptsTime, playbackPositionUs, spliceEventId, uniqueProgramId, availNum, identifier and commandBytes, now under the descriptive types.